Resetting a sound mode while a mode recall is still reloading can leave the app with two polling threads. Each one posts the once-a-second update to the screen, so the amplifier is polled twice as often and the ticks double up. Closing the app also seems to leave the polling running after the activity is gone. After a reset that overlaps a reload there should be exactly one polling thread, and closing the app should end all of its polling. Otherwise work and traffic to the amplifier keep growing with use and outlive the app.

In MainActivity, startTimerThread is guarded by timerRunning, so repeated loadDeviceSettings calls never start a second thread while the flag is set. But stopTimerThread only clears the flag. A TimerThread that is inside its one-second sleep does not see the change. If the reset stops the poll and the end of the reload restarts it within that second, timerRunning is true again before the old thread wakes. The old thread then passes its `while (timerRunning)` check and keeps going next to the new one. Separately, releaseServices does not call stopTimerThread, so destroying the activity probably leaves the loop running.

I will have each thread also require `timerTask == this`. A thread that has been replaced then ends at its next check even though the flag is set again. For this, timerTask and timerRunning both become volatile, since the poll thread reads them and other code writes them. I prefer this to interrupting the sleep or joining the old thread. A join would block the caller for up to a second, and an interrupt still leaves a window around the flag. The comment on TimerThread still holds that one more tick can arrive after stopTimerThread, and that stays acceptable. I will also call stopTimerThread from releaseServices.

The test needs the exact race. It recalls mode 3 with block 1572 set, waits for the reloading toast and for the service to hold the block, then taps delete mode. It finds the newly started poll thread and uses its CPU time to wait until it has polled, which probably means it is now sleeping. Only then does it answer yes, let the main looper idle, run the phone for 1200 ms, and assert that exactly one new poll thread remains. A second test should check that after destroy and 1200 ms none of the poll threads it started are alive. A shared polls() helper finds the threads by their class name.